The tests that open a campus activity from the activities list look for its row anywhere in the window and wait for its text to show. That breaks once an adverts banner heads the list and pushes rows below the visible area. Each test should still reach and open its row the way a user would.

In AccountJobsTest, and in several sibling tests, the same loop sits copy-pasted. It waits until Jobs.texts(activities) contains the row's "TextView: …" line, then finds the view by name in the decor view, climbs parents up to id_list_item, and clicks. With the adverts banner as the list's first item, a row further down is probably never laid out, because the ExpandableListView only builds visible children. The wait could then spin without end. Waiting longer does not fix that. The list has to be scrolled.

I'll put one shared helper, row(activities, name), in CampusActivitiesTest. It gets the refreshable ExpandableListView out of the PullToRefreshExpandableListView. Inside runUntil, it scrolls by half the list height until Jobs.find turns up the name, then climbs to id_list_item. Every caller, this one included, calls it instead of its own loop. Here that means performClick on the returned row. The banner itself gets a touch-based test, since it takes no clicks.